The invoice request tests read the latest toast through a helper name that the shared test base no longer provides under that name, so this test class fails to compile. These tests need to read toast text the same way as the rest of the suite so they build and run again.

In this test class, three places read the latest toast message through a call named toast(): the helper that clicks the submit button and returns the message, the guest-permission check that expects "游客暂无权限，请先登录", and the empty-prepayment check that expects "暂无数据，请先添加预收款". Since no other code file changes along with this one, the helper has probably already been renamed to toastText() in a shared base, likely MineTestBase, and this class is the one caller still using the old name. I still need to confirm that toastText() returns the message string rather than a Toast object.

I'd rather update the three calls than add a toast() alias in the base. An alias keeps two names for the same thing and lets the naming drift again. The assertions, the ShadowToast.reset() calls, and the waitFor conditions stay exactly as they are, so the tests check the same behaviour. Passing means the class compiles and the same expected strings still match.